The per-event callback in our event support classes is named notifyListener (and notifyVetoableListener), which reads as if it notifies all listeners rather than routing one event to one listener by id. Rename it consistently across the support classes so subclasses implement a clearly named dispatch hook.

In this class, notifyListener takes a listener object, an EventObject and an event id. It switches on the id, casts the listener to NeSectionListener and calls the matching callback. The class Javadoc says the ids set the switch order and that fall-through runs callbacks in id order. The method overrides a hook that is probably declared in NeEventSupportBase. Because it is an override, the name here has to match whatever the base class declares. A rename in only some subclasses would compile, but those methods would silently stop being called. So I rename it to dispatchEvent here and in every other subclass: transaction, tree, schedule and the new ones. The vetoable variant becomes dispatchVetoableEvent.

The body stays unchanged, including the fall-through and the handling of ids outside 1 to 5. I also update the Javadoc that names the method. The base class and any other callers or overriders still need a look. A test should fire each section event and check that the right callback runs through the renamed hook.